TeamData has a counter called "rounds", but it actually holds kills credited to a team during the side-choosing phase. The name misleads anyone who reads the code or maintains the scoreboard. Rename it so the field and its accessors say that it counts side kills.

Today TeamData keeps an int `rounds` with `getRounds` and `incrementRounds`. SideChooser increments it once per credited kill, and decideWinner compares red against blue to pick the attacker. The scoreboard already shows the value under the keys "redkill" and "bluekill". So it has never counted rounds; it counts kills in the side-choosing fight. The field, its accessors, and the javadoc on resetAll and resetStats should all say sideKills.

This is a pure rename with no change in behaviour. resetAll still zeroes the counter along with score, and resetStats still leaves it alone. I have to update every caller in the same change: decideWinner, the kill handler in SideChooser, and the two scoreboard placeholders. I should also search the project for any other uses of getRounds. I will keep the placeholder keys, because existing scoreboard configs refer to them. A test should check that each credited kill increments the count, that resetAll clears it, and that resetStats preserves it.